The ZsmCx entity class declares private fields (zsm, caoZuoYuan, ruKuDate, piHao, unitName) but gives no way to read or set them. Code that builds query results or displays them cannot fill in or read these values. Each field should be readable and writable.

Right now ZsmCx is a bare holder of private String fields, one of them unitName, annotated as the id column with autoGen false. Since nothing exposes them, other code cannot set the values or read them back. The ORM may write through reflection, but any UI or lookup code has nothing to call. The usual fix is a standard getter and setter for each field. Making the fields public would also work, but it breaks encapsulation and clashes with the private declarations the class already uses. A constructor alone would not cover later reads.

I'm adding plain accessor pairs for zsm, caoZuoYuan, ruKuDate, piHao and unitName, with no validation, so behaviour matches direct field access. The names follow bean conventions, so reflection-based tools can probably find them. Because unitName is the id and is not auto-generated, callers must set it before saving. A simple test should set each field and check that its getter returns the same value.